The home screen misbehaves in a few cases. If the first followed or video page fails to load, pulling up to load more either crashes or shows nothing, when it should show the next page. Refreshing the video tab leaves the old rows on screen while the new page is on its way, even though the data behind them has already been cleared. The banner timer also keeps running after the home view is destroyed, for example when the activity is recreated. All three should be fixed so the screen stays usable and consistent.

On the followed tab, `dataBeanList` starts as null and only gets a value when a page-1 response arrives. If that request fails, a later load-more runs `dataBeanList.addAll` on null. I'll give the field an empty list from the start. A page-1 response still replaces it, and later pages append to it. The video tab has a similar gap. When `isLoadingData` is set, the code calls `videoListAdapter.notifyItemRangeInserted` at `videoPage * 10 - 10`, but if page 1 never arrived the adapter may not exist yet. I'll guard that call with a null check. I still need to confirm that the non-loading path then builds the adapter, so that page 2 actually appears.

When the video tab is refreshed, `videoList.clear()` runs right before `getVideo(false)`. Nothing tells the adapter, so until the reply comes the list view keeps showing the old rows over an empty list. Calling `setVideoList()` straight after the clear should bring the list view in line with the empty data at once. That is simpler than adding a separate notify and matches how the list is normally bound, though I should check that `setVideoList` behaves sensibly with an empty list. A test should hold the server reply back and check that the visible child count equals the adapter's item count.

The banner runs on `adThread`, which posts to `handler`, and nothing stops it when the view goes away. In `onDestroyView` I'll interrupt the thread and drop all pending handler messages. I need to check that the thread's loop really exits on interrupt and that `adThread` is always started before the view can be destroyed. A test should recreate the activity and wait until the old thread is no longer alive.